The receipt trace view in ReceiptModelFragment identifies the caller to GetAckRecTraceByInvoiceCode with the user code. The rest of the app is moving to send the role ID in that slot. Receipt trace lookups for a waybill should use the same identity as the other screens so they keep working against the service.

Right now loadData in ReceiptModelFragment builds a GetAckRecTraceEnvelope. Its Body.Model gets AppApplication.getInstance().getUserCode() as the first argument and wayBillNo as the second, and the envelope goes through ModelService to GetAckRecTraceByInvoiceCode. The same identity slot is changing elsewhere: the text trace fragment, the notice calls, the delivery charge queries and the fund roles lookup all now pass getRoleId() instead of user code, token or user ID. This fragment is one of the places that still sends user code, so its requests probably no longer match what the service expects.

The fix is to pass getRoleId() in the first Model argument and leave wayBillNo and the callback handling alone. I'm not adding a new field or overload to the envelope, because the other screens use the same positional slot. I still need to check what type getRoleId() returns against the Model constructor parameter, and what getRoleId() gives back before a role is set. A test should confirm that the request body carries the role ID plus the waybill number.